The NotificationApiHelper wrappers take their ID argument as a bare `str`. Callers cannot tell from the signature whether a channel ID or a group ID is expected, and mixing them up fails quietly. The parameter names should state which ID each method takes.

Three static wrappers in NotificationApiHelper take a parameter named `str` and pass it straight to NotificationManager. These are deleteNotificationChannel, deleteNotificationChannelGroup and getNotificationChannel. The name hides the meaning. The group deletion call wipes every channel in the group, so handing it a channel ID by mistake is easy to make and hard to spot. I will rename the parameter to `channelId` in the two channel methods and to `groupId` in the group method. The bodies and the existing comments stay as they are. Java parameter names are not part of the call site, so callers compile unchanged and there is no API break.

I am leaving behaviour alone, including the null return from getNotificationChannel when no channel has the ID. I am not adding null checks or wrapper types, because that would widen a naming cleanup into a behaviour change. This matches the key-name renames going on across the project. There is no runtime difference to test. A compile plus the existing notification tests, if there are any, should be enough. Other helpers in this class that still use `str` probably deserve the same look.